In the companion job test, a held record button on the JVM produces no audio file. The test works around this by faking a media duration and writing a placeholder file by hand. Recording should instead produce a real take under test, the way a phone microphone would, so the flow is exercised honestly.

Right now the test stubs ShadowMediaPlayer's media info to a 5000 ms duration and presses ivVoice for 3100 ms. It then parses the path out of the latest toast by stripping "录音保存在：" and writes 64 zero bytes there itself. The cause is that Robolectric's MediaRecorder writes nothing, so the app's saved path points at no file. Patching this in each test hides the gap and duplicates fake data. I'd rather give every run a microphone: a ShadowMediaRecorder subclass, HostMicrophone, registered in robolectric.properties. On stop it writes an AMR header plus one NO_DATA frame per 20 ms of SystemClock time between start and stop. It only writes if the recorder was actually recording and an output path is set.

With that in place, the test drops the ShadowMediaPlayer import and setup. Whether the player still reports a sensible duration for the silent AMR probably needs a look. The test should still pin down that the press ends in a toast starting with "录音保存在：", and I'll pass the toast text as the assertion message so a failure shows what appeared.